The workflow audit operation for assessment activities is hard to read and maintain. It hard-codes the summary information area ID as a bare long literal in several places. It checks "node 1" with a raw numeric key. It keeps pointless local copies of the operate option. It uses vague or misspelled variable names for the deleted and modified flow entries, and it builds a fixed property path by concatenating two literals. I want this cleaned up so that the magic values come from their shared definitions and the names say what they hold. Audit behaviour must stay exactly the same.

The audit operation does several things. In beforeExecuteOperationTransaction it copies this.operateOption into a local variable only to set operateType to audit. It does the same in dynamicPermissionConfigSaveHandle before reading the permission cache key. Those locals add nothing, so I can call the field directly, and the OperateOption import then has no other user in the file.

In the flow handling, the entries flagged isdelete go into a collection named flowEntrys, and the entries flagged ischange go into isModityFlowEntrys. Both names mislead. The first reads as "all flow entries", yet deleteFlowIds is derived from it. The second carries a typo. I'll rename them to deleteFlowEntrys and modifyFlowEntrys. The filters, the flowid mapping and the getPublishFlows call stay the same. The property path "perfworkflow" + ".entryentity" is just a split literal, and joining it changes nothing at runtime.

The real maintenance risk is the literals. The summary area ID 1960097310314606592L appears in the loop that detects an existing summary area, in the code that builds a new summary entry (used there as both instance and page id), and twice in the nested loop that removes the summary area and shifts seq values 2..99 back down. If that ID ever changes, a missed copy would quietly break either insertion or cleanup. The node-1 check uses the key 1L in nodeSelectedFlag. I'd rather point all of these at PresetPermissionUtils.SUMMARY_AREA_ID and PassNodeConstants.SET_INDICATOR than add a private constant in this class. A private constant would just create another copy of a value the permission code already owns. Nothing else in the project needs to change for this, but I still need to confirm that both classes resolve here. They need to be in the same package or already imported, and SET_INDICATOR has to be the node-1 key the map is filled with.

The edge cases are about types, not values. SUMMARY_AREA_ID must equal 1960097310314606592L, and it must be a primitive long. Today the comparison with getAreapageId() uses a long literal, so it is numeric even if the getter returns a boxed Long. If the constant were a Long, == would compare references and the summary area would stop matching for large IDs outside the boxing cache. SET_INDICATOR needs to be a long or Long equal to 1. If it were an int, containsKey would box it to Integer and never find the Long key, and isExistNode would always come out false. I'll check both declarations before relying on them.

No other logic moves. The decision that isExistNode is true only when node 1 is present and selected is unchanged, and so is the backward iteration with remove(i). The seq rules stay as well: seq 1 when the summary is the only area, seq 2 after node 1, and the shift-down only for seq strictly between 1 and 100.

A test should pin down behaviour that the refactor must not change. On audit, operateType is set to audit on the option. Deleted flow ids are collected from isdelete entries, and ischange entries feed publishing. When node 1 is selected, a summary area with the expected ID and seq is inserted if none exists and left alone if present. When node 1 is missing or unselected, any summary area is removed and the other areas' seq values between 2 and 99 move down by one.